TransferViewModel and other screen view models still extend the SDK's `Disposable` base class rather than the standard `androidx.lifecycle.ViewModel`. They should be ordinary lifecycle view models, so the lifecycle-aware creation and scoping the project already relies on handle them consistently.

Today TransferViewModel extends `uz.myid.android.sdk.Disposable` and implements `ConfirmationPresenter`. Its constructor takes the exchange and check use cases and a card repository. The same move is under way across the codebase: several app view models switch to `androidx.lifecycle.ViewModel`. In the SDK package, the generic bounds in `ViewModelLazy` and `ViewModelInitializer`, `DisposableRegistry`'s map, and helpers like `createStateStore` are retyped to `ViewModel`. The minimal fix here is to import `androidx.lifecycle.ViewModel`, drop the `Disposable` import, and change the supertype. `ConfirmationPresenter` and the constructor stay as they are.

I would rather swap the base class than wrap or adapt `Disposable`, because the lazy and initializer bounds now expect `ViewModel`. Leaving this class on `Disposable` would probably stop it fitting those factories. One thing still needs a look: anything in this class that overrides or calls a dispose-style hook. Cleanup under `androidx.lifecycle.ViewModel` normally goes through `onCleared`. A test should build TransferViewModel through the usual factory path and check that it is a `ViewModel`. It should also confirm that the confirmation flow and the required "argument" lookup still behave as before.